MainActivityTest does not exercise the app the way it really runs. It hand-binds both services, fakes the service's state and log broadcasts, and feeds start intents to DownloaderService itself. So it can pass while MainActivity and the service do not actually work together. The test should drive the real activity, service and Bluetooth adapter through the shared AppHost harness the other tests use. It should check the service's real state, log, scanning and settings handling. Launching the activity and advancing one step must be enough for the service to be bound and started.

Today MainActivityTest builds its own wiring. In setUp it turns on the BLE feature and disables the shadow adapter. It registers binders for BluetoothLEservice and DownloaderService with setComponentNameAndServiceForBindService and clears the started services. The toggle test then reads intents back with lastServiceIntent and startExtra and passes them to service.onStartCommand by hand. The start test never sees the service produce anything: it broadcasts "Waiting..." and "a log line" itself and checks the TextViews. The settings test polls getLeScanCallbacks with Thread.sleep and jumps the looper with idleFor. This checks intents and a hand-driven service, not real behaviour.

AppHost already handles this for other tests. It has enterSettings, launch, step, runUntil, service(), state(), log(), the shadow adapter and the main controller. In step it binds, watches the adapter state, sends ACTION_STATE_CHANGED when that changes, and idles the main looper by 100 ms. It also delivers queued starts. So I want MainActivityTest to use one AppHost field. setUp becomes enterSettings with updateCTS set to "false", which the old settings test set through the checkbox. All the manual binding, lastServiceIntent and startExtra go away.

The snag is inside step. It delivers the queued starts before idling the looper. After launch, the binding's onServiceConnected probably only runs once the main looper idles. That means mService is still null when the delivery loop runs, and the start waits for a second step. I'll move the delivery loop after the idleFor, so one step after launch both binds and starts. I'll also document that on launch. I prefer this to calling step twice in every test, since one step per user action is easier to read and less fragile.

With that in place the start test denies ACCESS_COARSE_LOCATION, launches, steps and asserts isServiceActive. It then uses runUntil, limit 10000, until state() reads "Scanning for a device...". It checks that log() contains "Memory upload process triggered...", and the location dialog check stays as it is. The no-BLE test only needs host.app and host.launch. The toggle test clicks the toggle and steps, then checks that the service is inactive. Pausing main must stop DownloaderService, and resuming plus a step must make it active again. The toggle stays unchecked until a further pause and resume, when the bound activity copies the service's state into it.

The settings test is the delicate one. It disables the adapter before launch and writes scanSeconds "5" through a SettingsActivity built from the intent the preferences button fires. It then destroys that screen. After enabling the adapter, the service started at launch has probably not picked up the new value or begun scanning. So I'll toggle it off, step, and toggle it on. runUntil then waits, limit 10000, until a scan callback is registered. Each step idles 100 ms, so 45 steps keep it just under 5 s and the scan should still be running. Ten more steps pass 5 s and the callbacks should be gone. The margin on both sides guards against a step landing exactly on the timeout.

What the tests should pin down is behaviour a user would see. That means the real service state text and log line, the service going active and inactive with the toggle and the activity's lifecycle, and a scan lasting the configured seconds, not a default. I still need to check that the other tests that call step keep passing now that starts are delivered later in the step.